The colour-settings click listener does not build. Its edit-mode path reads a popup guideline view that the colour palette holder's binding does not have, and its fallback path uses a palette adapter, a colour-chip model and a shared palette model that this screen does not provide. The listener should compile, and the edit-mode popup on the palette should keep working. Clicks in any other mode should do nothing and must not crash.

Today, in edit mode with a tagged view and a non-empty item list, the listener takes `colorPaletteHolder.binding.popupGuideline` as the anchor for its popup. It then casts the view's tag to an Int index. Every other mode falls into the else branch. That branch casts `owner` to `PaletteAdapter` and `target` to `ColorChip`. It writes the chip colour into `PaletteModel` only when `adapter.id` is non-null, and it always calls `title?.onPaletteColorSelected`. Those three types, and the `popupGuideline` field, are probably not part of this screen's build, so the file does not compile.

I could bring those classes back, but `PaletteAdapter` would largely repeat `ColorPaletteAdapter`. As far as I can tell, nothing constructs this listener with those other modes, so I still need to confirm every call site. Instead, I will anchor the popup on `binding.thumbView`, which I need to check exists and sits sensibly for the popup. I will also reduce the else branch to an empty body with a short comment explaining why, and drop the two unused imports. The Int cast on `view.tag` stays as it is, so a tag of another type still fails and an out-of-range index still throws.

The panel animation listener has the same problem and gets the same treatment. Its `target` becomes `Any`, and kind 0 no longer resizes the panel. A test should check that a long-press in edit mode opens the menu anchored on the thumb view, and that a click in another mode neither throws nor changes any colour.